The draft notes screen reaches its shared dependencies through two different accessors. Some calls go through getCompositionRoot(): the drafts presenters and view model, the folder DAO and the dialog launcher. The host activity and sync repository in the same class already use getComposition(). Having two ways to get the same composition is confusing and keeps the older accessor alive. I want this screen, and the dialog fragments that do the same thing, to use getComposition() only. Nothing the user sees should change: listing, adding, deleting, resetting, exporting and importing drafts must behave exactly as they do now.

Right now DraftNotesFragment mixes two accessors. In onCreateView it already calls getComposition() for getHostActivity() and getSyncRepository(). A few lines later it calls getCompositionRoot().getTasks().drafts.viewModel. Everything else uses getCompositionRoot(): registering and unregistering the list, delete and export presenters, getting the FolderDao through getDatabases().getDatabase(), the reset menu's dialog launcher, the add, delete and import actions, and the export menu. Probably both accessors hand back the same composition object, because the class uses them side by side without any visible difference.

The trouble is the inconsistency, not a runtime fault. While any caller still uses getCompositionRoot(), the older name has to stay on the base classes. This holds for CompositionFragment and, judging from ConfirmationListener and DialogClickListener, also for CompositionDialogFragment and BinBottomSheetDialogFragment. I want one accessor. The one this file already uses in onCreateView is the obvious choice.

I will replace the calls one for one. I considered two alternatives. One is to cache the composition or the drafts tasks in a field. That would change when the lookup happens compared with the fragment lifecycle, and it would be a behavioural change dressed up as a rename. The other is to keep getCompositionRoot() as a thin alias. That would leave two names in place, which is the very thing I am trying to remove. A direct swap keeps every call at the same point in the lifecycle. Before I rely on it, I still need to confirm that whatever getComposition() returns has getTasks(), getDatabases() and the dialogs member used by the reset menu. Any mismatch should show up at compile time.

Some parts of the file must not move. The three addListener calls in the start path need to stay matched by the three removeListener calls in k6(), so the presenters don't hold a stale fragment. The search view listener setup and teardown around them stays as it is. The "req-code-add-model" request code passed to SaveModelTask must still match the one checked in onSuccess. The import case for request code 126 must still do nothing when data is null. In onViewCreated, the notes wiring still has to happen before the query is reset. The reset path stays confirm-only: it shows the alert and deletes nothing until DeleteDraftConfirmListener runs.

Other files need the same treatment. ConfirmationListener reaches buttonsController.registry and the button DAO through the dialog fragment. DialogClickListener gets dialogLauncher from two different fragment types. Both should move to getComposition(). After that I will search the project for any remaining getCompositionRoot() callers before deciding whether the old accessor can be removed. I won't assume these are the only ones.

The main check is that everything compiles. The build is what proves getComposition() offers the same members. Beyond that, a test should confirm that starting and stopping the screen leaves the presenters' listener sets the same as before. It should also cover that reset only shows the dialog, that export and a non-null import each queue one task on their presenter's executor, that a null import queues none, and that add and delete still reach their presenters with the folder DAO. For the dialog fragments, confirming in ConfirmationListener should still queue one ListenerTask on the buttons registry.